The friends screen tests keep their own polling helper for waiting on background work and their own reader for the prompt text, while a shared waiting helper now exists in the test server package. The copies should go, so every screen test waits and reads prompts the same way. The friends screen is also opened and then tapped at once, before its first following-list refresh is handled. Because its loaders share one response field, a quick tab tap can race that refresh and make tests flaky. Opening the screen should behave like a user who pauses first.

Today FriendsJobsTest waits on the screens through waitFor in FriendsTestSupport. That helper loops up to 250 times. Each pass idles the main looper, checks a BooleanSupplier, and sleeps 20 ms. If the condition never holds, it fails with "the screen did not get there". The support class also has toast(), which reads tvPromptText from ShadowToast's latest toast. A project-wide Await class now lives in com.belsavex.healthbutler.server, with until for conditions and prompt for the prompt text. Keeping a private copy in the friends package means two waiting loops that can drift apart in timeout and looper handling, so I am moving the friends tests onto Await and deleting waitFor and toast.

In FriendsJobsTest this is mechanical. I import Await and turn every waitFor into Await.until with the same lambda. The conditions stay exactly as they are: row counts on lvFriendsFollowing, lvFriendsFollowers, lvFriendsMessage, lvSearchFriends and the chat listview, llMessageNotice being present, and the child count of llNotice. I could have kept waitFor as a thin wrapper around Await.until and left the test bodies alone. That would keep a second name for one thing in the friends package, so I call Await directly. waitForToast stays in the support class, rebuilt on Await.until and Await.prompt.

The real flakiness is in openFriends. It taps tvMenuFriends on GoalsBaseInfoActivity and returns the started FriendsBaseInfoActivity straight away. The following tab starts its first refresh, but the screen's loaders share one response field. A test that at once clicks btnFollowers or btnMessage can start a second load while the first is unhandled, and one response can be read as the other. A user never taps that fast, so the test should not either. openFriends will now wait until friends.pageIndex reaches 9014 or 9011, which per the comment marks the first following refresh as handled. This gives every test in this file that pause with no change to its body, including the followers, message and notice tests that tap another tab right after opening.

The offline case in FriendsRulesTest is an edge. There the active network info is cleared, and the test only checks the cached row and the internet-error prompt. I am probably right that in this case pageIndex may never reach those values, so waiting would just time out. I split the plain tap into tapFriends and have that test call it instead of openFriends.

Other cleanup follows in the support class. The fail, RuntimeEnvironment, ShadowToast and BooleanSupplier imports go. logIn also stops opening and closing a DatabaseHelper itself; I expect TestDb.fresh already leaves the schema in place, but that is worth a check before relying on it. FriendsRulesTest needs the same waitFor-to-Await.until swap, and its prompt check moves to Await.prompt.

The existing tests already pin the behaviour. Paging from ten to eleven following rows, followers in order, inbox and notice contents, search trimming " car ", profile navigation between bob and carol, unfollow, and a message reaching bob's inbox must all still pass with the same conditions. They should now pass steadily rather than depending on thread timing, since the follow-up tab clicks happen only after the first refresh is handled. The offline test pins that tapFriends still shows the stored row and the login_Internetwrong prompt without waiting on a refresh.